In DiffDeductionOpService, several local names give no hint of what they hold, so the duplicate-rule checks are harder to read than they need to be. In querySharePlanByFilters, the loaded share plans sit in an array called rules. The loop over stored plans in diffPublicRuleRepeatWithPublic uses a single letter, s. The purpose-overlap check splits into split and split1. Please rename these so each name says what it holds. Behaviour must not change at all: same queries, same comparisons, same validation message and arguments. The same tidy-up is going on in nearby services.

Right now querySharePlanByFilters loads tcvat_sbx_shareplan records with number, orgentity.org and ruleentity.rule. It stores them in a variable called rules and iterates with a variable called rule. Those objects are share plans. Each one yields a number, a list of rule objects from ruleentity and a list of org ids from orgentity. So the name is wrong in a confusing way: the actual rules are pulled out of the "rule" a line later. I want sharePlans and sharePlan there, so entryRules clearly comes from a plan.

In diffPublicRuleRepeatWithPublic the nesting is five deep. It goes through the submitted rules, the submitted orgs, the stored plans (as s), each plan's rules (already sharedRule) and each plan's org ids. Calling the stored plan s next to sharedRule makes the loop hard to follow. It also clashes with the s in the purpose check further down. Renaming it sharedPlan matches sharedRule. It also makes the error message argument sharedPlan.getNumber() read naturally as "the plan this rule was already shared in".

The purpose overlap check splits sourceRulePurpose and targetRulePurpose into split and split1. Naming them sourcePurposes and targetPurposes makes the direction of the contains check obvious. I leave the loop variable s there, because it is a short-lived token and clear in context. I also leave the odd spacing in Arrays.asList(targetPurposes ) alone so the edit stays a pure rename.

I could go further: turn the nested loops into streams, or turn the repeated Arrays.asList into a Set. But those change the code's form and, slightly, its performance. The task is readability only, and the comments pin the current semantics. Tokens are compared exactly as written, without trimming, and blank tokens never match. The comparison shareOrg.getLong("id") == orgId unboxes orgId and compares by value. A structural rewrite risks quietly changing the unboxing or the blank-token handling. A rename cannot.

Things that must stay exactly as they are: the selected fields, the empty-result path returning an empty ArrayList, the ArrayList sized to the number of loaded plans, and the early return with the formatted message. That message uses key SbxSharePlanFormPlugin_13 in taxc-tcvat and takes the org name, the plan number and the rule number in that order. Everything renamed is local, so no callers are affected. I still need to check that no other local in these methods already uses sharePlan, sharedPlan or the purpose names. The sibling services (rollout, query, engine classes) are getting the same treatment separately.

Tests should pin behaviour, not names. For querySharePlanByFilters: no match gives an empty list, and one plan gives its number, rules and org ids in entry order. For the purpose check: "1001,1006,1007" against "1002,1003,1001" is true through 1001, and "1001,,1006" against ",1002" is false. For diffPublicRuleRepeatWithPublic: a repeated rule on a shared org returns the message with the stored plan's number. An org that is not shared returns nothing for that pairing. If those cases pass before and after, the rename is safe.